The order list screen talks to its pull-to-refresh layout and its request chains through short, unclear method names (T, l0, h, A, q, g, R, h0, v0, I5) and imports the refresh classes from the older com.scwang.smartrefresh.layout packages. The neighbouring goods, footprint and bill screens are being moved to the current com.scwang.smart.refresh.layout library and the renamed service calls, and this fragment has to move with them. Otherwise it stops building and stays hard to read or review. Refresh, load-more, confirm-receipt and cancel-order must keep working exactly as they do now.

Right now initView gives smartRefreshLayout a GrayRefreshHeader, registers the fragment as refresh listener, sets a footer built from e.k.a.b.e.b_2 and registers the fragment as load-more listener, all through one- or two-letter calls. The request code follows the same pattern: the user-service Observable is chained with v0(new LoginFailureTransformer<>()) and then I5(onNext, ErrorConsumer). The logic itself is sound. onOrderListResult clears orderList and ends the refresh when the state is Refreshing. On a successful reply with the layout in Loading, it ends load-more with the no-more-data variant when pageNum == totalPages and with the plain variant otherwise. After every reply it sets load-more enabled only when orderList has rows. onOrderListError ends whichever state is active but keeps the rows.

The problem is naming and packaging, not behaviour. The other screens now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore, and use compose and subscribe on their request chains. This fragment still imports from com.scwang.smartrefresh.layout and from common.framework.app.util.DensityUtil, so it has to move to the com.scwang.smart.refresh.layout packages and to com.shop.app.util.DensityUtil. I'll map each call to the readable name for the same operation: T to setRefreshHeader, l0 to setOnRefreshListener, h to setRefreshFooter, A to setOnLoadMoreListener, q to finishRefresh, g to finishLoadMore, R to finishLoadMoreWithNoMoreData, and h0 to setEnableLoadMore. On the Rx side, v0 becomes compose and I5 becomes subscribe.

For the footer, the class behind e.k.a.b.e.b_2 is unclear. I'll construct com.scwang.smart.refresh.footer.ClassicsFooter with the fragment's context. I still need to confirm the build pulls in the module that provides it. The service calls also follow the renamed interface: getOrderList becomes getOrders and confirmReceipt becomes confirmOrder, the same way the footprint screen now calls getHistory. cancelOrder keeps its name. I have to check that the user service declares exactly these signatures, with the token, page number, page size and tag in the order already passed here.

I considered keeping the short names and adding thin wrapper methods that forward to the new library. That would leave the fragment out of step with the other screens and hide which library call actually runs, so a direct rename is better. I also won't restructure onOrderListResult or onOrderListError while I'm in there. Every condition stays put: the RefreshState checks, the pageNum == totalPages comparisons in the success path and in onLoadMore, and the size() > 0 test that drives setEnableLoadMore. Only the callee names change. That keeps the rename easy to review line for line.

The edge cases worth keeping intact are these. A refresh reply clears rows before new ones are appended, in both the success and failure branches. An error reply leaves existing rows alone. A load-more reply on the last page switches the footer to its no-more-data state. onLoadMore never advances pageNum past totalPages. The confirm and cancel chains keep their ResultConsumer and ErrorConsumer callbacks and the failure messages 确认收货失败 and 订单取消失败. The class declaration and the onRefresh and onLoadMore overrides already use the new listener types once the imports point at the new package, but I'll check their parameter annotations still match.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh should replace orderList rather than appending to it. A load-more reply with pageNum equal to totalPages should end with no more data, and an earlier page should end with plain finishLoadMore. An error during refresh should keep the old rows. Load-more should be disabled exactly when the list is empty after a reply. Confirm and cancel should reach the renamed service methods and route results to onConfirmReceiptSuccess and onCancelOrderSuccess.